The repository layer is inconsistent. Each repository imports its string helper from a different package. Some API calls declare IOException and some do not, and the HTTP client calls use differently named methods for the same kind of request. In the tag repository, getTags and searchTags do not declare network failures. The POST call uses a different name from the other repositories. All repositories should use one helper and one calling convention, so that callers handle I/O errors the same way everywhere.

Right now TagRepository imports StringUtils from generated.outline.string.path, while the other repositories pull theirs from several other packages. getTags and searchTags have no throws clause, but the method between them calls App.getSecondaryApiClient().postBody. The bookmark repository uses post, and analytics uses request. The client is probably being unified on get and postJson, so the old names go away and the I/O failures show up as checked IOException. That means a method that used to hide the exception now has to declare it. I'm switching the import to app.util.StringUtils, which also has to provide buildPath for this file. I'm renaming postBody to postJson and adding throws IOException to getTags and searchTags. I'm declaring the exception rather than catching it inside the repository, because the other repositories propagate it, and catching it here would bring back the inconsistency.

Callers of getTags and searchTags still need a look. They now have to catch or rethrow IOException, or compilation breaks. A test should check that a network failure reaches the caller as IOException and is not turned into a null response. It should also check that the tag POST still sends its request as JSON to the "bm/v2/tags" path.